The disruptions screen's callback code still types the fragment's binding property array as the project's own PropertyRef wrapper, while the fragment and related classes are moving to Kotlin's standard reflection type for delegated properties. As long as this file depends on the old type, the build mixes two representations of the same thing and the wrapper cannot be retired. The disruption callbacks should refer to the binding properties through Kotlin's standard property type, so the whole disruptions screen agrees on one type. Back navigation, route-row visibility, dismissals and the string handler must behave exactly as they do now.

DisruptionsCallback is a single Function1 that switches on kind. Every branch (the Unit back event, the selectable route list, the dismiss event and the default string case) first reads DisruptionsFragment.bindingProperties into a local typed as PropertyRef[]. After that it null-checks disruptionsFragment, and its argument in every branch except the route-list one, and does its real work on the view model or views. The local is not otherwise used in these branches. It mirrors the static array the fragment holds for its delegated binding properties, so its declared type has to match the field's type exactly.

The need comes from the field's type moving to kotlin.reflect.KProperty[]. Another class that reads the same array, DisruptionsContent, is being switched to KProperty[] at the same time. Once the field changes, the PropertyRef[] locals here stop compiling or force a cast. I could cast, or keep a bridging wrapper. But that keeps props.PropertyRef alive for no benefit. Since KProperty is what Kotlin itself uses for delegated property metadata, the direct fix is to import kotlin.reflect.KProperty in place of props.PropertyRef and retype all four locals. Nothing else in the branches depends on the element type, so the switch bodies, the null checks and the GONE/VISIBLE handling of the route row remain unchanged.

I still need to check that DisruptionsFragment.bindingProperties really is declared as KProperty[]. I also need to find any other readers of the field, and to confirm nothing still imports props.PropertyRef before removing it. A separate class is also moving its BackPressHandler import from the navigation package to handlers, so the package reshuffle is broader than this file. Testing is mostly compilation. A smoke test driving each callback kind should still show back navigation, route-row visibility for null versus non-null lists, and dismissal updates working as before.